When cash on delivery is selected at the cashier, the COD phone confirmation field starts empty, even though the selected address already has a phone number. The field should come pre-filled with that phone (501234567), with its clear button visible. Clearing it should still empty the field, and typing again should bring the button back.

Right now the COD test asserts that `ivClear` is GONE as soon as COD is picked. It then types 507654321 into `ll_pay_cod_confirm_send_container`, checks that the clear button appears, and clicks it to empty the field. That expectation only holds because the field opens empty. Once the app fills in the address's phone, the test has to say so. The field should read 501234567 when spaces are ignored, since the app probably formats the number with spaces for display. The clear button should be VISIBLE straight away.

Only this test needs to change. I'm keeping the clear step as it is: the field empties and the button goes GONE. Then I add the typing step after the clear, to pin down that the button comes back once the user enters text by hand after emptying a pre-filled field. I'm passing `dump(screen)` as the message on the pre-fill assertion so a failure shows what was actually on screen.